The view binding classes look up their child views through `R.ViewIds.*`, and that does not resolve against the generated resource class. View ids live under `R.id`. As a result, binding classes such as `ItemAuctionRecommendedGoodBinding` fail to compile, and so do the data binding impls across the auction and VIP screens. The bindings need to reference the real id class so the project builds and each layout's views bind correctly.

In `bind`, each required view is looked up in a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block to the error path, with `id` still holding the failed id. Every lookup here reads its id from `R.ViewIds`, for example `fl_price_info_fragment_view`, `img_icon`, `img_site_icon`, the left and right state layouts, and `tv_title`. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot compile.

The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias or a nested `ViewIds` wrapper, because that would just hide a naming mismatch. The lookup order, the break-on-null flow and the reported id all stay as they are. The same substitution is needed in the other bindings, including the fully qualified `com.syledor.lib_auction.R.ViewIds` uses in the `sViewsWithIds` tables. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout, confirm `bind` succeeds, and confirm a missing view still reports its resource name.